The comments in SurveillanceTest still label features with internal codes like J30, J31, J32 and J35. Those codes mean nothing to anyone reading the tests. The comments should describe the camera, alarm, monitor and server rack behaviour in plain words, so the tests read clearly without outside context.

The two comments above the test methods in SurveillanceTest begin with item codes. The one above cameraSpotsIntruderSoundsAlarmAndShowsOnMonitor says "J30 camera, J31 alarm, J32 monitor", and the one above rackShowsLogToOwnerAndGoesOfflineWhenHacked says "J35 server rack". The rest of each comment already says what the test checks: an intruder in range, widened by a rack, sets off alarms; without an online rack the camera sees nothing; the log screen is for the owner only; a laptop hack takes the rack offline and gets logged. The codes add nothing a reader can use.

I only drop the code prefixes and leave every other word alone, so what each comment says the test covers does not change. I considered replacing the codes with some other reference scheme and decided against it, because the feature names are enough. Nothing in the test logic moves, so no new test is needed. Other test files probably carry the same codes and need the same cleanup.